The listener classes that SmileyGroupPanel wires up have names that don't say what they do. The shop button's listener is called a "back" listener, and the package-selection listener is called a "download" listener. Readers are misled about what each handler does. They should be renamed so each name matches its role, consistent with the clearer naming being applied to the message view listeners.

Right now SmileyGroupPanel builds three listeners, each given the panel itself. tabClickListener is a SmileyGroupTabClickListener. shopClickListener is a SmileyGroupBackClickListener, even though the field says it handles the shop. downloadListener is a SmileyGroupDownloadListener, but it is typed as a SmileyPackageSelectListener. Two of those names describe something other than what the field is for. I'm renaming the classes to SmileyTabClickListener, SmileyShopClickListener and SmileyGroupPackageListener, and CommonMsgView's listeners get the same treatment.

I'm changing the class names, not the field names. The fields already read correctly, and other code probably refers to them. The constructor still takes SmileyGroupPanel.this, and the field types stay OnClickListener and SmileyPackageSelectListener, so the panel's wiring is unchanged. The renamed classes must exist with matching constructors, and any other references to the old names still need a look. A check that the panel's tab, shop and package callbacks behave as before is enough.